The maximum product quantity of 999 is hard-coded as a literal in many places: the quantity handler, the shopping list screens, the product fragment, and the recipe and shopping list managers. Changing the cap means hunting down every copy and risking a mismatch. The cap should be defined in one place that everything shares.

In ProductQuantityHandler, MAX_QUANTITY is a private int set to 999, and the plus button is disabled when the quantity reaches exactly that value. The same number is repeated in ShoppingList's own MAX_QUANTITY, in the equality checks of the two list item views, in ProductFragment's local maxQuantity, and in the clamps in RecipesManager and ShoppingListManager. If one copy changed alone, the UI could let users go past a cap the managers enforce, or disable the button below it.

I'll define the value once in the business package's BusinessConstants as MAX_PRODUCT_QUANTITY and point every site at it. I'm keeping the existing fields such as MAX_QUANTITY and only changing what they are initialised from, so behaviour stays the same and the change stays small. The clamps keep their strict greater-than comparison, and the UI checks keep their equality or less-than comparisons. Comments that still say 999 remain accurate for now. A test should confirm that quantities above the constant are clamped to it, and that the plus button disables exactly at the constant and not one below.